In the wallet-password screen's verify-code request, a local variable named `code` holds the image captcha text. It has the same name as a field, which makes the handler easy to misread as sending the SMS code. The local should have a name that says it is the captcha value. The request itself must not change.

Right now the handler reads `captcha_code` into a local called `code`, checks it for emptiness with a "请填写图片验证码" toast, and sends it as the `captcha_value` param to `HttpAPI.VERIFY_CODE` along with `phone` and `captchaKey`. A comment already admits the local shadows a field and holds captcha text, not the SMS code. Anyone touching this later could grab `code` thinking it's the SMS code, or forget the field is hidden inside this scope. A comment is a weak guard. A clear name removes the shadowing and the need for the comment.

I'll rename the local to `captchaValue`, matching the request parameter it feeds, and drop the comment. The rename keeps the same trimmed text, the same empty check and the same params, so behaviour shouldn't change. I still need to confirm the old local name isn't used further down this method, for example inside the `StringCallback`. Where the field `code` is used instead, it now resolves to the field, which is probably what was intended but is worth a glance. A test should confirm that `captcha_value` still carries the trimmed captcha input and that an empty captcha still blocks the request with the toast.